The promotion screen's presentation models have names that do not say what they are. `JalvedorPromotion2` is the list item the promotion picker shows, but its "2" suffix means nothing. `VoucherCode` is the voucher result the screen displays, but its name reads like a raw voucher string. Both are easy to confuse with the network entities they are mapped from, such as `JalvedorPromotion` and the voucher response. We want these UI-side types named consistently as UI models, matching how the price model is already being treated. Every use across the promotion screen should follow, and behaviour must stay exactly the same.

Today the promotion view model holds a list of `JalvedorPromotion2` objects. In `updatePromotions` it filters out blocked entries through `isAvailablePromotion` and then rebuilds the list in a fixed order: the no-promotion item first, then the available promotions, then the code-input item, whose position `isLastIndex` depends on. `onItemSelected` takes the same type. Voucher results arrive as `VoucherCode` in `showVoucherResult`, and `activateVoucherFromDialog` forwards the item's promo code to the model. All of this logic is correct. The only trouble is that the type names hide what these objects are. `JalvedorPromotion2` sits right beside the response entity `JalvedorPromotion` that `PromotionMapper.toPromotionItem` converts from, and the "2" gives a reader no way to tell them apart.

I'm renaming both to `UIJalvedorPromotion` and `UIVoucherCode`, keeping them in `jalvedor.model`. That puts them in line with the price model, which is becoming `UIJalvedorPrice` in the same sweep. I considered leaving the types alone and adding comments. I also considered folding the promotion item into the response entity. Comments would not stop imports from getting mixed up. Merging the two would pull display-only entries into the network layer, namely the synthetic items built by `PromotionItems` with fixed ids and empty codes. A plain rename keeps the existing split between mapping and presentation and only makes it readable.

Every reference has to move together or the build breaks:
- the contract interface's `updatePromotions`, `showVoucherResult` and `showPromotions` signatures
- the model, which maps responses and calls back into the view model
- `PromotionMapper`, including its builder calls, `UIVoucherCode.empty()`, and the doc comment that mentions the empty voucher
- `PromotionItems`, with its id checks and factory methods
- the view's `showPromotions`

`PromotionListAdapter` and any other consumer of the item type probably need the same update and still need a look, as do any tests, fixtures or binding layouts that refer to the old names. The builder API and accessors such as `isBlocked`, `getId` and `getPromoCode` stay the same, so call sites change only their type names.

There are no new edge cases because behaviour does not change. A few contracts should survive exactly as they are:
- `toPromotionItems` still returns a new empty list for null or empty input.
- `toVoucherItem` still falls back to the empty voucher when the response or its voucher info is missing, and the model still checks `isEmpty` before showing a result.
- The discount is still cut to a whole number before it is formatted.

For tests, existing mapper and view model tests should pass unchanged apart from imports. Worth pinning down are:
- the list order that `updatePromotions` hands to `showPromotions`: no-promotion item, then unblocked promotions, then the code-input item last
- blocked promotions being dropped
- a missing voucher response mapping to an empty `UIVoucherCode`
- `PromotionItems.isNoPromotion` and `isHavePromotionCode` still recognising the synthetic items by id

A quick search for leftover `JalvedorPromotion2` or bare `VoucherCode` references should confirm nothing was missed.